The toast helper in the utils package is called `ToastUtil`, but the other helpers there use a plural `...Utils` name (`PermissionUtils`, `DateTimeUtils`, `CommonUtils`, `DialogUtils2`). Rename it to `ToastUtils` everywhere, in Java and Kotlin callers alike, so the naming is consistent and easier to find. Toast behaviour must not change.

Most places that show a toast import `com.lorvizo.onlinehospital.utils.ToastUtil`, and every one calls its static `showToastMessage`. In `RecipeIdCardCodeActivity` these calls are the empty-name and empty-ID-card checks that run before `submitRecipeIdCard()`. The only problem is the name. It is the odd one out among the `...Utils` helpers, so people guess wrong when they search or autocomplete. I am renaming the class itself rather than adding a `ToastUtils` alias that forwards to the old one. Keeping both names would leave the inconsistency in place, and two entry points for one helper would probably drift apart.

The method name and its arguments stay the same, so each call site needs only its qualifier and, where it has one, its import changed. The messages and the branching around them stay as they are. I need to sweep every importer in both languages: dialogs, `TitleBarHelper`, `FeatureRouter`, the Kotlin objects and callbacks, and any file that still references `ToastUtil`. A build that finds no remaining references is the real check. A small test could confirm that `ToastUtils.showToastMessage` accepts a null message, since `ErrorMessageHandler` passes `map["msg"] as String?`.